The tab-handling code in our tabbed activity base class is hard to follow because many local variables have meaningless numbered names, such as i2, i3, count2, prefs4, edit2, tabPagerAdapter2, size2, i11 and tabStrip2. Two places are affected: the code that selects a tab by name, and the "show all tabs" menu handler. Please give these locals descriptive names so the code reads clearly and is easier to review and maintain. Nothing visible should change. Tab selection, the visible-position mapping, the "show all tabs" preference reset and the tab strip refresh must all behave exactly as they do now.

Two spots have the problem. The first is the select-by-name loop. It finds the tab whose TabInfo name matches tabName and copies the index into i2. If the pager has a TabPagerAdapter, it scans visiblePositions with i3 and count2, replaces i2 with the visible slot that holds the real index, then calls setCurrentItem(i2). The second is the menu_show_all_tabs branch. It builds a SettingsEditor as edit2 from prefs4, writes an empty "ui.logreader" value, commits it, clears hiddenTabs and calls refreshHiddenFlags. It then walks arrayList with i11 and size2, calls refresh and notifyDataSetChanged on tabPagerAdapter2, and finally calls refreshTabs on tabStrip2.

The cause is naming only. The numeric suffixes tell the reader nothing. They also suggest that other variables with the same base names exist nearby, which makes readers hunt for collisions. I will rename by role. i2 becomes position, the adapter's list becomes visiblePositions, count2 becomes visibleCount, and the inner index becomes j. In the menu branch the suffixes simply drop: prefs, edit, tabPagerAdapter, size, i and tabStrip. I could restructure more, for example pull the visible-position lookup into a helper, but the request is readability with no behaviour change. Renaming keeps that risk lowest, and the existing comment about [0,2,3] mapping tab 2 to item 1 still describes the code.

The main hazard is scope. Every new name must be free in its enclosing scope. In the first loop, j and position must not shadow or collide with anything in that method. In the menu handler, the bare names prefs, edit, tabPagerAdapter, size, i and tabStrip are only legal if the earlier branches declared their versions inside their own blocks. If any of them is declared at method level before the if/else chain, the code will not compile. I need to check the other branches of that method before settling the names. arrayList is a method-level variable used by the loop and keeps its name.

I will keep every expression and branch structure identical. That includes the hidden check in the show-all loop. Its condition looks odd to me, because it assigns false only to tabs already not hidden. It deserves its own look, but I will not change logic in a rename.

A test should pin the existing behaviour. Selecting a tab by name with visiblePositions [0,2,3] must land on pager item 1 for real tab 2. An index missing from the mapping must fall through unchanged. Choosing "show all tabs" must leave "ui.logreader" empty and hiddenTabs empty, and must call the adapter and tab strip refreshes.